The bookmark fragment has fallen out of step with the shared helpers it depends on and no longer lines up with the current list, callback and text-click APIs. Its cell registration, its paging observers, its item-click handler and the span-click wiring on the web view holder all point at the wrong classes, member names or constructor shapes. The fragment needs to build and behave exactly as before against the current APIs. Bookmark rows should still render and respond to clicks, older and newer pages should still load, and the span click listener should still be cleared when the view is destroyed.

Today the fragment builds its refresh and click handler as an ItemActionHandler with index 6. It registers rows through BookmarkListCallback with kind 0 when that handler is present and kind 1 when it is not. It observes the paged queries through BookmarkResultObserver, using kind 0 for the older page in the createTime branch and kind 1 for loadLatest. It also sets and clears a `listener` member on SpanClickMethod. The surrounding pieces have moved. BookmarkCellItem is now the CellType-based cell that picks delegate index 6 or 7 from its kind. The row-building role it used to share with BookmarkListCallback now belongs to it alone, and BookmarkListCallback is the type used for live-data results. The fragment's references have to follow.

The fix is to point each call site at the type that now plays that role and to keep every argument that encodes behaviour. The cell registration moves to BookmarkCellItem with the same kinds, 0 and 1, and the ClickConfig keeps its 28. Both observers move to BookmarkListCallback with kinds 0 and 1 and keep the wrapper's 26. The refresh callback becomes ViewActionHandler from app.ui.callbacks with the same 6. Other screens are now dropping that class in favour of dedicated action types. I could write a bookmark-specific action here as well, but that would mean guessing at what index 6 dispatches to, so for now I stay with the generic handler and its existing index.

On the span-click side, the member is now `clickListener`. The DispatchLambda used here also takes two leading arguments, which I pass as null while keeping the trailing 4. What those leading slots carry should be checked in DispatchLambda itself, so I don't assume null is always harmless there. The onDestroyView path has to use the new member name as well. If it doesn't, the listener set in onViewCreated outlives the view. That path lazily creates SpanClickMethod.instance before clearing it, and I keep that as is.

There are a few things to watch. BookmarkCellItem reads `fragment.webViewHolder.value` and casts it to SpanClickMethod when it creates a cell view, and the fragment makes the same cast. Both casts need the holder's value to be a SpanClickMethod, so I should look at what the holder produces. The two cell kinds inflate the same layout and differ only in delegate index, and swapping them would go unnoticed visually. The imports for BookmarkResultObserver and ItemActionHandler go away, and the unused types should get a look elsewhere.

A test should pin down four things. The adapter registers BookmarkCellItem with kind 0 and click config 28 when a handler exists. Loading older items observes through kind 0 and loadLatest through kind 1. SpanClickMethod.instance has a null clickListener after onDestroyView. Bookmark rows still bind with the span click method taken from the web view holder.